The hand-written protobuf builders in app.cloud, RcSetResultsBuilder among them, reach into protobuf internals. They take a GeneratedMessageV3.BuilderParent directly in the parent constructor and read the message's unknownFields field. This ties them to one protobuf runtime's internal layout. They should compile and work without depending on those internals.

Today the parent-aware constructor of RcSetResultsBuilder is typed as GeneratedMessageV3.BuilderParent and hands it straight to super. The merge path reads rcSetResults.unknownFields directly. Both depend on the runtime's internal shape, so a change in protobuf version or visibility breaks the build. The same pattern repeats across the sibling builders: FeatureSet, FeatureGet, ParkingSpaceSet, RcSetV2, MqttDisconnected and others. All of them have to change together.

I'll route every parent through the shared helper BuilderParentAccess.of, which lets the constructor accept Object. The merge will read the public getUnknownFields() accessor instead of the field. I'm not reflecting per class because one adapter keeps the conversion in one place. Merge behaviour stays the same: unknown fields are still merged and onChanged() still runs for every non-default source. A test should pin three things: unknown fields from a source message survive a merge, a builder created with a real parent still notifies that parent on change, and the helper's handling of an object that isn't a BuilderParent still needs a look.